The daily memory row holder depends on the helper type `StringCompanion`, whose purpose is unclear. It also formats its like and view counts by calling `formatCount$default`, the default-argument bridge, with a placeholder argument and a bit mask. Sibling classes that share these patterns are being cleaned up the same way. This class should build against the standard Kotlin runtime's string companion and call `formatCount` directly. Nothing visible should change: the two-digit day, the like and play counts, and their visibility and colours must look exactly as they do today.

Today, when the holder binds a day, it takes `StringCompanion.INSTANCE` into a local. The only thing nearby that does any formatting is `String.format("%02d", ...)` on `calendar.get(5)`, so the local appears to have no effect. Further down, the like count and the play count go through `AndroidExtensionsKt.formatCount$default(value, false, 1, null)`. Mask 1 marks the second parameter as defaulted. So the `false` passed there is only a placeholder, and the real value is whatever default `formatCount` declares for that parameter.

I am swapping the helper type for `kotlin.jvm.internal.StringCompanionObject` and keeping the local assignment. It is harmless, and removing it is not part of this task. I am also calling `formatCount` directly with the second argument written out. An explicit call reads clearly and does not rely on the mask encoding. I considered keeping the bridge and only fixing the import. That would leave the same opaque call pattern I am cleaning out of `StoryReadInfoView`, so I prefer the direct call. The risk sits in the value I pass. I am writing `true` on the assumption that it is the declared default. That still needs a look at the declaration of `formatCount`, because passing the wrong value would silently change how every count is displayed.

The same swaps are happening in other places. `WeChatHelper` uses the companion in its page-path builders. `StoryReadInfoView` calls `formatCount` for activity and read counts, and its read count moves off `formatCountInt$default`. I want all the count displays to agree, so whichever boolean turns out to match the default should be used consistently. Any remaining uses of `StringCompanion` or the `formatCount$default` bridge elsewhere in the project should probably be found and handled the same way.

A test should pin down the output, not the call shape. A day of 7 still shows "07". The like count and play count render exactly as before for small numbers and for values large enough to be abbreviated, if `formatCount` abbreviates them. Each count view is still visible (0) or gone (8) according to `hasEngagement` and `hasViewCount`. The text colour is still applied after the text is set.